The async task that loads the Ratgeber stage data opens an HTTP connection and a reader but never closes either one, even when reading fails. Each load leaks the stream and keeps the connection open. The reader and connection should be released after every attempt, whether it succeeds or fails, so repeated loads don't pile up open resources.

Right now the task opens the connection from REQUEST_URL through FirebasePerfUrlConnection.instrument and wraps the input stream in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and returns convertJsonToStageData on the result. On IOException it prints the stack trace and falls through, so the listener gets an empty list. The reader is never closed and disconnect is never called. That holds on success, on a mid-read failure, and when parsing follows the read.

I'll close the BufferedReader in a finally around the read loop. Closing it also closes the wrapped InputStreamReader and the stream under it. I also have to hoist httpUrlConnection out of the try and give it a null start, so an outer finally can call disconnect. That finally runs after the return of convertJsonToStageData has been evaluated, so the parsed result is still returned. If openConnection or getInputStream throws, the reader doesn't exist yet, and the null check on the connection covers the case where the connection was never assigned. Try-with-resources would be neater, but it probably needs a higher minimum API level than this project targets, which still needs a check. Either way, the connection's disconnect still needs an explicit finally. A test should check that the reader is closed and the connection disconnected on success and when reading throws, and that the empty list still comes back on failure.